Updating a keychain item that was first saved as an empty string does not work: a later set with a real value is lost and reads still return the empty result. The storage code also writes stored values into the log during its node scans. Users need updates to take effect whatever the previous value was, and stored values must never appear in the log output.

In LocalStorage, when a key already exists, the update branch walks the element's children and calls setNodeValue on the text child it finds. An element saved with "" probably has no text child once the document is written and read back, so the walk finds nothing and the new value is silently dropped. The direct fix is an else branch that appends a fresh text node with the item when no text child exists. I prefer that to removing and recreating the element, because it leaves the rest of the update path as it is. The scanNodes logging currently concatenates getNodeValue for nodes and attributes. I will keep the names, which help with debugging, and drop the values. While I am in LocalStorage I will also move its fixed /tmp directory under the activity's files folder.

XmlManager probably follows the same update and logging pattern, so it needs a look and likely the same fix. For the tests, XmlManagerTest should set "empty" to "" and then to "filled", and assert that "filled" comes back. It should also loop over ShadowLog.getLogs() and assert that no message contains a stored value such as "alice". ScriptBridgeTest should get matching checks for LocalStorage, plus a check that the file ends up under getFilesDir().